The CourseJobsTest teardown still clears EventBus sticky events, which it describes as dropping the share link's sticky event. That cleanup looks left over from an earlier share-link flow. The teardown should do only what the tests need, and its comment should describe that.

The @After method in CourseJobsTest walks the open screens in reverse and pauses, stops and destroys any that are not already destroyed. It then destroys the AudioFloatService controller, settles for 300 ms, and finally calls EventBus.getDefault().removeAllStickyEvents(). Its doc comment says that last call exists to drop the share link's sticky event. The share-link path these tests exercise probably no longer posts a sticky event. I should confirm that in the project before relying on it. If nothing posts one, the call is dead cleanup that misleads readers and keeps an extra import around.

I'll drop the call and the EventBus import. The comment will instead name what teardown really does: it closes screens so their study records go out first, and it stops the background player. I'm not adding a replacement reset, because nothing else in this file appears to need one. The order of screen teardown, service destroy and settle stays the same. The existing tests should still pass. A leaked sticky event would show up as cross-test interference in share-related assertions.